The club profile screen no longer builds against the current shared components. The image picker builder, the vehicle list adapter and the account model have all changed their APIs, and the fragment still uses the old names. The screen should compile again and keep working as before. Saving the profile should still send the birth date. Avatar and gallery picks should reach the right handler. The read-only vehicle list on the profile should still explain when a plate is not valid.

The fragment calls three APIs by names they no longer have. When saving, it sets the birth date through `accountModel.setBirthDate(birthDateAccount)`, but `AccountModel` probably now exposes `birthDate` as a plain property to assign. The avatar and gallery pickers open through `ImagePickerDialog.Builder(targetTag = ...)`, and the builder's parameter is now `tag`. Another profile fragment is moving from `requestTag` to `tag` at the same time. The vehicle list is built with `VehiclesEditAdapter(list, isReadOnly = true)`, but the adapter's constructor only takes `list`, an optional `onItemSelectedListener` and `isProfile`.

Renaming the arguments is the simplest fix. I don't want to add aliases or overloads to the shared classes, because other screens are moving to the new names too. The adapter needs care, because `isReadOnly` has no direct match. The adapter is read-only whenever no listener is passed, and this call passes none, so the rows still can't be clicked. `isProfile = true` is the flag that makes an invalid plate show an explanation, which is what the profile wants. Keeping `AVATAR_TAG` and `GALLERY_TAG` as the values keeps the routing in `onImagesGet` unchanged. I still need to confirm the property setter on `AccountModel` behaves like the old method. A test should check three things: the birth date is sent on save, avatar and gallery picks reach their own handlers, and profile vehicle rows can't be clicked and explain invalid plates.